The shop bar adapter still refers to Glide's request options through the unclear single-letter type `f`, and it styles item names with `AppUtils.typefaceL`. These need to move to Glide's public `RequestOptions` type and the renamed shared typeface fields, so this adapter compiles alongside the rest of the codebase.

Today `ShopBarAdapter` imports `com.bumptech.glide.f.f` and holds its `options` field as that type. What that name means is unclear; it is not Glide's documented API. The view holder sets the name label's font from `AppUtils.typefaceL`. Other classes are moving from `typefaceL`/`typefaceN` to `secondaryTypeface`/`primaryTypeface`. They are also switching Glide chains to readable calls such as `skipMemoryCache` and `placeholder`. So this adapter has to follow or it will fail to compile once `AppUtils` drops the old names.

The field holds request options, so I type it as `com.bumptech.glide.request.RequestOptions`. `typefaceL` maps to `secondaryTypeface`, matching how every other label that used it is being updated. Any code that builds or applies `options` probably still calls single-letter methods and needs a look. Those calls should become the matching `RequestOptions` methods. A build plus a quick check that shop item names still render in the secondary font would cover it.